The filter editor's view model does everything itself: it fetches the catalog and the saved filter or the list of existing filters, then builds the editable draft for a new or an existing filter. That mapping is long, full of casts on untyped lists, and hard to test without standing up the whole view model. The loading and draft-building logic should live on its own, with the view model only starting loads and showing the result or error. The editor must behave exactly as it does today for both new and existing filters.

Right now `load()` launches a coroutine that runs `loadState(name)` inside `runCatching`. `loadState` fetches the catalog and, in parallel, either `api.getFilter(filterPath(kind), id)` when `filterId` is set or `api.getFilters(...)` when it isn't. It then hands off to `newDraft` or `draftFromFilter` and wraps the result in a `FilterEditUi`. Those two builders make up most of the class. They cast every list element (`it as SportDto`, `it as FilterBookerDto`, `it as FilterRuleDto`, `it as Number`) because `Catalog`, `FilterDto` and `FilterDraft` expose raw `List`s. That mixing of screen state and data mapping is what I want to pull apart.

My plan is to move the whole load into a separate `FilterStateLoader` that takes the view model and calls `load(scope)` inside a `coroutineScope`. The view model gives it a small internal surface: `defaultName`, `draft` (backed by `savedDraft`), `loadDictionary()`, `loadFilter(id)` and `loadFilters()`. The loader decides what to fetch, and the view model keeps ownership of the API, the catalog and the job. The obvious alternative is to keep the private helpers and just split them into smaller functions. That would leave the casts and still tie testing to the view model, so the extraction is worth it. The stored name becomes `startName`, because `defaultName` turns into the read-only accessor the loader uses. It returns an empty string when `start` hasn't run, but `load()` still returns early when `startName` is null, so the loader never sees that case. `start` keeps its once-only guard.

The view model's `load()` keeps its current shape. It cancels `loadJob`, sets the loading flag through `copy$default`, and on failure maps the exception to a message the same way. Only what runs inside `runCatching` changes. Because the loader gets the draft through the `draft` property, I have to check that the success branch and the loader don't both set `savedDraft` in conflicting ways.

Supporting changes go elsewhere. I'm typing `Catalog.sports`/`evdator`, `FilterDto.evdator`/`rules`/`sports` and `FilterDraft.rules`/`leagues` so the casts can go. I'm also giving the loader readable names through extension properties on the DTOs, a `BookerDraft.copy` with named defaults, and aliases in `FilterUtils` and `BookerFilterFactory` such as `colors`, `sounds`, `collectIds`, `format`, `defaultParams` and `bookerDraft`. A `FilterEditUi` factory fills in the non-loading, no-error fields and takes a leagues list, with `LeagueDto.id` mapping to `leagueGroupId`. Callers that still rely on the raw lists probably need a look once the element types are fixed.

The rules `newDraft` and `draftFromFilter` encode have to move over unchanged. A new filter is numbered by counting existing names that start with the default name, plus one. Its colour is the first option no filter uses, and `colors.last()` when every one is taken. Its sound is chosen by `kind.ordinal`. Value bets start with every booker `REQUIRED`, and every sport starts `OPTIONAL`. For a saved filter, a mirror id of 0 counts as unset. Bookers the catalog lacks are dropped and missing ones get defaults, and bet types no sport offers are filtered out. Rules with fewer than two bookers are ignored, and `useRules` is off for `VALUE` or when `rules` is null. An unknown colour or sound falls back to `no_color`/`no_sound`.

Tests should pin each of those rules against the loader directly. That means checking the numbering, the colour exhaustion case, value-bet booker state, the zero mirror id, the short-rule filtering and the value-bet `useRules` override. They should also check that a failing fetch still reaches the error branch of `load()` and that a second `start` does not reload.